When no live RongIM client exists, PXinAggregationTypeActivity falls back to the old MainTabActivity, which the app is moving away from in favour of the new main screen. That fallback should open the new main screen on the correct tab, so users land somewhere consistent with the rest of the app.

Today, when RongIM.getInstance() or its RongIMClient is null, this activity sets no layout. It starts MainTabActivity with a plain Intent and then calls the static MainTabActivity.goToPixActivity() to select the P-xin tab. That takes two steps and depends on a static hook into the old tab screen. Other screens, such as ConversationActivity, are switching the same pattern to MainActivity.actionStart(context, 2). I'm doing the same here, with index 2 probably meaning the tab that goToPixActivity used to select. Keeping a separate startActivity call plus a static selector would not fit, since the new entry point already takes the tab as an argument. I need to confirm that index 2 really is that tab in MainActivity.

The import also has to move from com.fenlalor.pcn.activity.MainTabActivity to com.fenlalor.pcn.ui.activity.MainActivity. The else branch that inflates activity_pxin_aggregation_type stays as it is. A test should check that, with no IM client, MainActivity is started with tab 2 selected and this activity shows no layout.